The daily challenge screen no longer builds against the app's shared UI pieces: the common icon set, the press-feedback modifier and the layout imports it relies on. Because the whole module must compile, this breaks the app's build and the UI tests. The screen should compile against the shared components as they are now. It should look and behave exactly as before: the streak and total-solved stats, the play-today button, month navigation that stops at the current month, and calendar days that show a check and read "Solved" once finished.

The daily screen pulls its icons from the shared `AppIcons` object and refers to them in PascalCase: `AppIcons.Flame`, `Check`, `Play`, `ChevronLeft` and `ChevronRight`. The shared UI file now declares those members in lowerCamelCase (`flame`, `check`, `play`, `chevronLeft`, `chevronRight`), so each of those references fails to resolve. `DayCell` also calls `Modifier.pressable(scale = 0.88f, ...)`. I need to confirm the parameter name in the shared modifier, but the intended name is `pressedScale`, so `scale` no longer matches.

The `Spacer` import is also wrong. The file imports `androidx.compose.foundation.Spacer`, but Compose puts `Spacer` in `androidx.compose.foundation.layout`, next to `Box`, `Column` and `Row`, which the file already imports from there. The new game screen and shared UI file both import it from the layout package. The fix is to change the import, since nothing about `Spacer` itself needs to change.

I could make the screen compile another way: add PascalCase aliases to `AppIcons`, or give `pressable` a second `scale` parameter. I prefer not to. Aliases would give the same icon two names, and keeping `scale` would blur what the value means. `pressedScale` says that 0.88 is the size while the finger is down, not a permanent scale. Lowercase property names also follow ordinary Kotlin style for `val`s in an object. The game screen is written against the new names, so updating this call site keeps every screen on one vocabulary. The change is mechanical: renaming references and one named argument, with no change to values. The icon sizes of 26 dp and 15 dp, the tints `coral` and `mint`, the 0.88 pressed scale and the `if (!future)` guard all stay the same.

Some behaviour has to stay exactly as it is. A future day must still get no press handling. The solved-day check must keep its `contentDescription = "Solved"`, because the number it replaces is no longer shown and the description is what a screen reader announces. The stat icons stay decorative with a null description. The next-month button must still stop advancing once `month` reaches `YearMonth.from(today)`, while the previous-month button keeps going back without a limit. The play button's label still switches to "Today's Puzzle · Solved ✓" when `todayEpoch` is in `solvedDays`.

Other files probably need the same treatment. Any remaining screen that uses the old PascalCase icon names or `scale =` on `pressable` will break in the same way, so I should search the module for `AppIcons.` followed by an uppercase letter, for `pressable(scale`, and for the foundation-package `Spacer` import. The home, levels and settings screens are the likely places.

On tests: the Robolectric suite drives screens through content descriptions and text, as `GameTest` does with "Back" and "Next level". A daily-screen test should check several things. "Play Today's Puzzle" appears and opens a board. After solving, the button reads "Today's Puzzle · Solved ✓" and today's cell exposes the "Solved" description. Pressing "Previous month" changes the heading and pressing "Next month" from the current month leaves it unchanged. Tapping a future day does nothing. A test like this catches both the compile problem and any accidental change in behaviour.